Shape content does not line up with the listener and value-callback types that keyframe animations use. Notifiers call `onValueChanged`, but the shape exposes `invalidatePath`, and its callback takes an unclear `PrefsManager2`. Shape path changes and `SHAPE_PATH` overrides should reliably refresh the drawn path.

Right now `ShapeContent2` implements `ListListener`, and its change hook is `invalidatePath`. That hook marks `pathValid` false and asks the drawable to redraw, so the path is rebuilt on the next `getPath`. The keyframe base, `PageStyle`, calls `onValueChanged` on each listener in `notifyListeners`, and it is moving to Lottie's `AnimationListener` and `LottieValueCallback`. `FillContent`, `Repeater` and `CombinedSource` are moving the same way. Left as is, the shape's hook name and its interface probably don't match what the animations invoke, so path edits may never reach it. Its `setValueCallback` also takes a `PrefsManager2`. That type no longer fits what `pathAnimation.setValueCallback` expects.

I'll implement `AnimationListener` and rename the hook to `onValueChanged`, keeping its body as it is. I'll type the callback parameter as `LottieValueCallback`, and the `SHAPE_PATH` check stays the same. A local shim interface would only keep two parallel listener types alive, so I'm not adding one. Any interface that declares `setValueCallback`, and its callers, still need a look so the signatures agree. A test should check two things. A value change on the path animation must clear `pathValid` and invalidate the drawable. A `SHAPE_PATH` callback must be forwarded to `pathAnimation`, while other properties are ignored.